In the theme store, older themes loaded from the device as the grid is scrolled to its end all go into the main theme grid, including ones the user has already applied. Applied themes should show only under "my collections", as they already do on the first page. The empty-collections hint should then hide.

When the load-more path finds themes in local storage (`loadLocalThemes` returns a non-empty list), it passes the whole `roomThemes` list to `addThemesToAdapter` for `themeAdapter` and returns. Applied themes are never filtered out on this path. So an applied theme on a later page sits in the main grid and is missing from the collection list. The comment I'm adding says the first page already does this split, though I still need to confirm how it does it.

I'll read `configs.appliedThemesIds` and split it on ";". Then I partition `roomThemes` by whether each theme's `sId` string is in that list. The collected themes go to `collectionAdapter`, and if any exist I hide `collection_empty_hint`. The rest go through `addThemesToAdapter` with the same `refresh` flag. If no theme is applied, `collected` is empty and the hint stays visible. A test should apply a theme, upload newer ones, scroll to the end, and check that the applied id appears only in the collection list and that the hint is gone.